The slider's finish handler clamps the final position with a `MathUtils` helper from a `math` package. The video player code is moving away from that helper and onto the Kotlin standard library. The handler should still clamp the slider value to 0..1 before reporting it, with no change in behaviour. It should simply stop depending on that helper.

Right now `SliderChangeFinishedHandler` reads `sliderValue`, clamps it with `MathUtils.clamp(value, 0.0f, 1.0f)`, passes the result to `onValueChange`, then sets `isSeeking` to false and calls `onFinished`. Both `switching_field` branches do this, and the order matters: `isSeeking` is cleared only after the final value has been delivered. The only thing I need to change is the clamping helper. Nearby code is already being aligned with standard APIs, for example reading `getDurationMs()` instead of the field, so I will use `RangesKt.coerceIn` with the same bounds and fix the import. That keeps the project off the `math.MathUtils` dependency, which I probably will not need anywhere else. It is still worth a search for other callers before removing it.

`coerceIn(float, min, max)` behaves like clamp for 1.2 → 1.0 and -0.1 → 0.0. It throws only when min is greater than max, which cannot happen with the constants 0 and 1. A test should check that out-of-range inputs are clamped, that 0.25 passes through unchanged, and that `onValueChange` fires before `isSeeking` becomes false and before `onFinished`.